In the swipeable reply row (`SwipeItemBinding5`), the author flag is read from the comment's drawer state, not from its hidden state. Both swipe adapters are supposed to get the hidden flag. As it stands, a reply's row lock can follow whether its drawer was opened. It should follow whether the comment is hidden, the same way the parent row behaves.

Inside `ReplyFields`, `isHidden` already comes from `c.isHidden()`. `isAuthor` is still filled from `c.isDrawerOpened()`, and the class comment describes this as "the drawer state opens the row". The parent binding feeds `isHidden()` into both of its matching slots, and its comment says the hidden flag locks the row. So the reply row drifts from the parent row whenever the drawer state and the hidden state differ. The fix is to fill `isAuthor` from `c.isHidden()` and rewrite the comment so it says both swipe adapters get the hidden flag.

I am keeping the field name `isAuthor`, because `executeBindings` probably reads it under that name. Renaming it would mean touching the binding body, and the rename is cosmetic. I should still check that the swipe-layout adapters in `executeBindings` consume `isAuthor` the way I expect. A test should bind a reply whose drawer state differs from its hidden state and check that the row's lock follows `isHidden()`.